The error parcel class is hard to read and maintain. Its constructor parameters are named i, str, str2 and similar, which say nothing about what each one is. The conversion to a LoadAdError copies every field into a local first. The serializer writes the first field's header as a raw integer instead of using the shared write helpers that the other fields already use. I want this class, and the parcels around it, to read clearly and use consistent naming and helpers. Behaviour and the wire format must stay exactly the same.

Today the constructor of AdErrorParcel takes (int i, String str, String str2, AdErrorParcel adErrorParcel, IBinder iBinder) and assigns them to errorCode, errorDomain, errorMessage, cause and responseInfoBinder. toLoadAdError copies errorCode, errorDomain, errorMessage and responseInfoBinder into locals, then builds a ResponseInfoDelegate. It uses the local interface from queryLocalInterface when that is a ResponseInfoDelegate, and otherwise wraps the binder in a ResponseInfoProxy. writeToParcel writes field 1 by hand: first the literal 262145 and then the int. Fields 2 through 4 and the closing header go through SdkUtils.

The literal 262145 is 0x40001, which is field id 1 in the low bits and a size of 4 in the high bits. That is the same header that SdkUtils.writeInt(parcel, 1, value) should produce for an int field. I plan to swap the hand-written pair for that helper. I still want to check the helper's implementation to confirm it writes this exact header and then the value, so the bytes on the wire do not change. The creator reads field 1 with SdkUtils.readInt, so the read side already relies on the helpers.

In toLoadAdError I will read the instance fields directly instead of through locals. The fields are final, so reading this.responseInfoBinder twice gives the same reference each time. The null check and the queryLocalInterface fallback stay the same, and so does the LoadAdError argument order: code, domain, message, adError, ResponseInfo.zzb(delegate). The constructor parameters get the names of the fields they fill. Keeping the positional order matters, because AdErrorParcelCreator calls the constructor by position.

The neighbouring code needs the same cleanup. In AdErrorParcelCreator the locals become errorCode, errorDomain, errorMessage, cause, responseInfoBinder, header and fieldId, and the char literals become plain integers. VideoOptionsParcel moves to SdkUtils.writeBoolean for fields 2 to 4, and its creator and both newArray methods get the same renames. A test should round-trip an AdErrorParcel through a Parcel, including a nested cause and a null binder. It should also compare the marshalled bytes before and after for both parcels, and check that toLoadAdError keeps the code, domain, message and cause.